Card fragments declare their default bottom-sheet position as bare integers (3, and 6 for trip details and timetable), so nobody can tell which sheet state a card opens in. The defaults should read as named bottom-sheet states, with every card opening exactly as it does now.

In MyTripLogCardFragment, defaultCardSettings returns CardSettings(false, 3), and the other cardable fragments do the same with 3 or 6. These are probably fed straight to the Material BottomSheetBehavior. There, 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. So the numbers are correct, but they are opaque. A typo like 4 or 5 would still compile and give a collapsed or hidden sheet with no warning. I'll use the library constants directly and add the BottomSheetBehavior import in each fragment. That keeps the values identical, so the change only affects readability. I won't write new constants or an enum inside CardSettings, because the value probably passes straight through to the behavior and a parallel set of names would have to be kept in sync.

Only the state argument changes. The boolean first argument stays as it is, true in LocationChooserFragment and WorkTimesFragment and false elsewhere. Other CardableFragment implementations still using literals need a look so the convention is applied everywhere. A test should pin that MyTripLogCardFragment's default state equals STATE_EXPANDED and TripDetailsFragment's equals STATE_HALF_EXPANDED.